HighlightLabel's composable body still calls opaque helpers. One is a one-letter sizing call, `b.k`. Another is a hand-rolled key-hash write, an inserting-or-changed check around `ComposeNodeKeys.setKeyHash`. These should become the standard Compose UI entry points, so the code is readable and lines up with the other composables being cleaned up. Sizing and node setup must behave exactly as before.

Today HighlightLabel sizes its modifier with `androidx.compose.foundation.layout.b.k(companion, LayoutDimens.major, LayoutDimens.minor)`. It also builds its layout node by setting the measure policy, the composition locals and the modifier through `ComposeNodeUpdater.set`. The key hash is the exception. It is written only when `impl.getInserting()` is true or `rememberedValue()` differs from `keyHash`, through `ComposeNodeHelpers.updateKeyHash` with a `KeyHashUpdater` taken from `ComposeNodeKeys.setKeyHash`.

The last two arguments to `b.k` read as a width and height, so I'm naming it `requiredSize`. That matches the neighbouring code, which already switches its `b.n` call to `size`. For the key hash, I'm taking the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()` and writing it with `ComposeNodeUpdater.set`, like the sibling properties. That is the same shape ProgressIndicatorContent and ComposableSlotLambda are moving to.

I need to check that `ComposeNodeUpdater.set` keeps the write-on-insert-or-change behaviour described in the existing comment. I'll leave the comment above it in place. I also need to confirm the `Function2` type of the setter compiles here. A test should check that the label still renders at the `major` by `minor` size, and that a recomposition with no changes does not rewrite the key hash.